The game canvas code hard-codes its screen size (176 by 204), the image folder path and at least one anchor value as bare numbers and strings, repeated in many drawing and loading spots. That makes layouts hard to read and easy to break if the target screen or resource layout ever changes. The file also carries leftover clutter: unused locals, a pointless alias variable and casts that add nothing. I want this cleaned up so the code names what it means and reads clearly, while the game looks and behaves exactly as it does now on the same device.

Today the canvas spells out 176 and 204 wherever it clears or clips the full screen: the logo screen, the win screen, the negative-frame branch of the entity drawer, and the soft-key placement, which subtracts the key cell size from those numbers. Both image loaders build paths from the literal "/images/". The pass screen draws its background at the bottom-right corner using the raw anchor 40, which is Graphics.BOTTOM (32) combined with Graphics.RIGHT (8), and only someone who knows those values can tell that.

The class already implements GameConstants, so the cleanest fix is to refer to named values through that interface: SCREEN_WIDTH and SCREEN_HEIGHT for the screen size, IMAGE_PATH for the folder prefix and BOTTOM_RIGHT for the anchor. I need to confirm these are declared there with exactly 176, 204, "/images/" and 40; if any differs, the rendering changes silently, so that check comes first. I prefer the shared interface over private fields in this class because the values describe the target device and resource layout, not this one canvas, and other classes probably want the same names. I leave Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER alone since they already say what they mean.

Alongside that I want to remove clutter that hides intent. In loadSprite, an Object local is assigned a new Sprite and then cast back to Sprite; returning the new Sprite directly says the same thing. In randomInRange, the local r is declared and never used. In the entity drawer, finalentityIndex is just a copy of entityIndex and makes the already very long drawAnchoredClip and drawRotated calls even harder to scan, so I use entityIndex directly. The (short) casts when writing into carState look redundant, but that depends on the types: carState must be short[][] or wider, and targetCar and the levelData elements must be types that widen without a cast. If targetCar is an int, dropping the cast would not compile, so I verify those declarations before touching them.

One thing I am careful not to alter is the order in the entity drawer: numberOfFrames is read from entityData[entityIndex] before the range check on entityIndex, and the existing comment describes that. Reordering would change behavior for out-of-range indices, which is not the goal of a cleanup, so the sequence stays as it is and any fix to it belongs in a separate, deliberate change. The negative frameIndex branch still resets the clip to the full screen and returns early.

The comment on the logo screen still mentions the fixed 176 by 204 area; that text stays accurate as long as the constants hold those values, so it can stay. Beyond the constants' declarations and the field types behind the removed casts, nothing else should need editing, though a search for other bare 176, 204 or "/images/" uses elsewhere in the project is worth doing so the naming is applied consistently.

For verification, the main points are that the project compiles after the cast removals, and that every screen renders identically: the logo and win screens fill the full area, the pass background sits flush at the bottom-right, soft keys land in the lower corners, and images and sprites still load from the same folder. Comparing screenshots before and after on the emulator at the same screens would pin this down, along with an entity draw using a negative frame index to confirm the clip reset.